When a record is edited again while an earlier cloud push of it is still in flight, the earlier push's success marks the record as synced. The newer edit then loses its dirty mark and may never reach the cloud, or may be overwritten by a merge. A record should stay unsynced until the push carrying its latest edit succeeds.

Today syncInvoicePayment writes the payment fields and, on success, calls localStore.markSynced(StoreCollection.INVOICES, invoiceId). That clears both the dirty mark and the tombstone no matter what happened to the local invoice during the await. If the user edits the invoice in that window, the stale push still marks it clean. I want markSynced to learn the updatedAt of the copy that was pushed. It then compares that with the record's current local updatedAt and does nothing when they differ.

So this function takes a pushedUpdatedAt Timestamp from its caller and passes it through. The caller probably needs a look to make sure it passes the local updatedAt captured at the moment the push starts. Reading it later would defeat the check. The same threading applies to syncInstallmentProgress, updateJobStatus and UpdateCheckStatusBlock, while syncInvoiceUpdate passes local.updatedAt and backupCollection reads updatedAt from each item. I keep the parameter nullable with a default in markSynced so any other callers keep the old behaviour. If the local record is gone, its updatedAt is null, so markSynced still clears the mark. A test should edit an invoice between the push and its completion and check that it stays dirty. A second test should check that an unchanged record is cleared.